When the cart opens with every item already selected, the select-all button shows as checked, but tapping it does not clear the selection. It should deselect everything and drop the total to ¥0.0, so the button does what its icon shows.

In CartFragment, the total-price routine counts the selected rows. When all rows are selected it switches select_btn to the btn_choice_sel icon, and otherwise to btn_choice_white_nor. It never touches the button's tag. The click handler probably toggles from that tag, not from the icon. A cart loaded from the database with every row selected therefore shows a checked button while the tag still says "not all selected". The first tap then selects everything again instead of clearing it. I will set the tag to "1" or "0" in the same branch that picks the icon. That keeps one source of truth and does not add a second check in the click handler. I still need to confirm the handler reads "1" and "0" in that sense.

The test saves one product with selected set, then opens the cart. It checks that the total shows ¥15.0, taps select_btn, and expects ¥0.0. It also expects getSelected() to be 0 in CartDao, so the change must reach storage and not stop at the view.